In MainActivity, the field that records whether a TikTok username lookup is showing the loading layout is named s_rss. The name has nothing to do with RSS, so anyone reading the code, and especially the back-press handling, has to rely on comments to learn what it means. Please give this state a name that says it tracks the loading screen, so the code explains itself. Behaviour must stay the same: the loading and not-found flows, the return from the results screen, and back press all work as they do now.

Right now s_rss holds "1" or "2". onCreate sets it to "1" and hides li_cargando_main. The click handler sets it to "2" before showing the loading layout, hiding re_main and calling calcular_tiktok. The result handling puts it back to "1" in two places: when imagen is empty and the not-found toast appears, and just before starting ResultadoActivity, so that returning from that screen is not read as a lookup still running. onBackPressed checks for "2" and, if found, resets to "1" and brings the form back, and otherwise takes its else path. The logic is fine. The problem is only that the name says something false. The comment in onCreate already has to explain what the field means, which shows the name does not.

I'm renaming it to s_cargando, which matches the Spanish naming already used in li_cargando_main, and keeping the same String values. Turning it into a boolean would be a cleaner state model, but it would change every comparison and assignment, and I want a pure rename with no way to alter behaviour. s_opinion stays in the same declaration, untouched. The comment in onCreate gets the new name, and the meaning of "1" and "2" stays as it is.

Every read and write has to move together: the declaration, the initial value, the click handler, both resets in the result handling, and the check and reset in onBackPressed. If one is missed, that use no longer refers to any field and the code stops compiling, so a clean build confirms the rename is complete. The field is package-private, so I also still need to search the rest of the project for any use of s_rss. A manual check should cover back press while loading, the not-found path, and back press after returning from ResultadoActivity.